The owner's game-info fields have misleading names. sceneTitle, saveName, loadName, bookmarkName, optionName and defaultName actually hold the file title, black player, white player, result, date and event. The popup's menuName1 to menuName7 fields are just as opaque. Every loader, the new-game path and the save popup read and write these values, so the wrong names make that code hard to follow and easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

In this board-file loader, the file name without its last extension goes into sceneTitle. The "name rank" labels go into saveName and loadName, and record.result, date and event go into bookmarkName, optionName and defaultName. Only ruleName matches its content. The text and problem loaders, HandicapSelectListener, SaveFileClickListener and ShowSavePopupClickListener all use the same fields. So I rename them on the owner to fileTitle, blackName, whiteName, resultText, dateText and eventName. I also rename the popup's menuName1–7 to titleField, blackField, whiteField, ruleField, resultField, dateField and eventField. I rename rather than add getters or a separate info holder because the code already works directly on owner fields. A straight rename keeps the change mechanical and keeps behaviour identical.

Every reference has to move together or the build breaks. That covers the owner's declarations and the view binding for the fields, which probably sit in the owner class and still need a look, plus any other readers such as refreshInfo. Behaviour stays the same in every case: a title built with lastIndexOf("."), the 10 ms message delay here, rank cleared on save, and an empty title blocking the save. A test should load a board file and check that the title and the black, white, rule, result, date and event values come out as before. It should also check that they round-trip through the save popup.